In the album picker grid, a cell that gets bound again to the same picture flips back to the square placeholder and stays that way. The picture never comes back, because no new load is started for a path the cell already shows. Recycled cells should still drop the previous item's bitmap, but rebinding the same item should keep its picture on screen.

Right now getView in ImageBucketAdapter calls setImageResource(R.mipmap.square_bg) on iv_frist_image at the start of every bind. After that it compares the ImageView's tag with the item's thumbnailPath, or with its imagePath when there is no thumbnail. It starts an ImageLoader request only when the tag is null or differs. So when the same item is bound again, the placeholder wipes the loaded bitmap, the tag still matches, no load starts, and the cell stays blank. The unconditional reset was there to stop recycled views from showing stale bitmaps, and that part is right. It just runs too often.

I'll move the placeholder call inside both tag-mismatch branches, just before loadImage. That way it happens only when a new path is being requested. Dropping the tag check would also fix the blank cell, but it would queue a duplicate request on every rebind, which the tag exists to avoid. I'll update the comment to match. A test should bind cell 0 with no convertView and wait for the loaded bitmap, which probably has width 60 in the test fixture. Then it should bind the same view again and assert the bitmap is still there rather than the placeholder.